The WeChat share callback toasts its result messages by raw numeric resource IDs, not by named string resources. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which message each case shows. The share feedback should refer to its strings by name, the same as the other screens.

In WXEntryActivity's share branch, each errCode case calls ToastUtils.show with a hardcoded integer such as 2131886392. The cases are ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_UNSUPPORT and the default. Those integers only mean something against one particular build of the generated R class. Adding or removing any string can shift them, and then the wrong text appears, or a resource lookup fails at runtime. I want each case to use a named R.string entry: wx_share_success, wx_share_cancel, wx_share_denied, wx_share_unsupported and wx_share_unknown.

To do that I import the app's R class and make sure those string names exist in the resources with the intended wording. Which text each number currently points to still needs a look, so the mapping stays one to one. The switch logic itself stays as it is. The same cleanup goes across the presenters and activities, so the whole codebase stops using literal IDs. A test could simulate a share response for each errCode and check that the matching named string is toasted, and that an unknown code falls through to the default.